The topic icon in the discuss tab list loads through an image-loading call chain built from classes and methods with unclear short names such as h_2, e_2, e0, o0 and J0. The behaviour is fine, but nobody can tell which option each call sets. Rewrite it to use Glide's own readable API, so the options are clear and the code is easier to maintain.

At the moment, when the title view's tag differs from item.icon, the code builds an options object of type h_2. It chains e0, o0(true), h, r0 with a GlideRoundTransform of radius 3, and k on it. Then it calls e_2.y(this).q(item.icon).a(options).J0 on the topic_icon GlideImageView. From the icon_placeholder arguments and the round transform, these probably map to the placeholder, skipMemoryCache(true), centerCrop, transform and error options, and then Glide.with, load, apply and into. I plan to swap in RequestOptions and Glide and keep the order and arguments exactly the same. The tag check around the load stays as it is.

The import of app.request.h_2 and n0.e_2 goes, and the com.bumptech.glide imports come in. Before I commit, I still need to confirm that each short name really matches the option I think it is, especially h as centerCrop and o0 as skipMemoryCache. A wrong guess would quietly change how icons are cached or cropped. Related renames are going on elsewhere, such as the event constants and other utilities. To test, I would check that the topic icons still show the rounded placeholder while loading and on error.